The splash activity tests drive the clock by hand: they idle the main looper for a fixed 2000 ms, or 1900 ms then 100 ms, to get past the fade. They also judge "policy not asked yet" by checking that no server request has been sent. So they depend on timing details rather than on what the splash actually does. The configurable splash notice text is never checked. The rationale case only marks the first denied permission. The landscape test never shows that the flow moves on. I want tests that check real behaviour, with no hand-tuned waits.

Today `startSplash` builds the activity with `setup()` and then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2000))` so the 2 s fade can finish. The main flow test does the same thing in two steps. It idles 1900 ms, asserts `server.requests.isEmpty()` as proof that the policy hasn't been asked, then idles the last 100 ms. That test is tied to the exact fade length. It also proves the wrong thing: an empty request list only says no HTTP call went out, not that the splash held back from starting the policy step.

My reading is that Robolectric already runs the fade animation to its end during `setup()`. So the manual idling can go. `startSplash` then just returns the built activity, and its comment should say the fade is played out by Robolectric, not by the helper. Where something happens later on the looper, the tests already have `await(...)` polling for a condition, and I'd rather lean on that than on a fixed duration. The walkthrough in `SdkExample` has the same 2000 ms idle right before its `await` on `union_privacy`, so it should drop that and its `Duration` import too. Once nothing here uses `Looper` or `Duration`, both imports go from this test.

For "policy not asked before the fade", I'd rather check the state than count requests. I'll drive the lifecycle by hand through an `ActivityController`. After `create()` only, I assert that `UnionChannelSDK.getInstance().getActivity()` is still null. Probably the splash hands itself to the SDK at the point where it starts the policy step, so a null there pins the ordering. Then I continue with `start().postCreate(null).resume().visible()`, which is what `setup()` would have done. I still need to check where `getActivity()` is set, to be sure that null means what I think it means. I'd also like to look at whether `SdkTestBase` resets that singleton between tests, since a value left over from an earlier test would make the assertion pass or fail for the wrong reason.

The same test is a good place to cover the notice text. Setting `Union_Splash_Notice` meta-data before the activity is created and asserting that `union_splash_notice_info` shows exactly that string shows the manifest value reaches the screen. It has to be put before `create()` so the activity reads it while it lays itself out. The portrait image assertion stays as it is.

In the denied-with-rationale test, only `asked[0]` is marked with `setShouldShowRequestPermissionRationale`, while the result array denies all three. If the splash decides on rationale per permission, or checks any of them, marking just the first makes the setup uneven. Marking every asked permission makes the scenario clear: each one was denied and each one would show a rationale. The result codes stay `-1` for all, and the game is still expected to start.

The landscape test builds the activity directly and only checks `union_channel_splash_l`. I'll route it through `startSplash` so it gets the same startup as the others. I'll add an `await` that `union_privacy` becomes visible, which means it now `throws Exception`. That shows the fade still ends and the privacy panel appears under the `land` qualifier, not just that the right drawable was loaded. Together, the tests should pin down the notice text, no policy step before the fade, the landscape flow reaching the privacy panel, and the game starting when every permission is denied with a rationale.